The app's house info screen lets a user rename a house, change its time zone and delete it, but no end-to-end test covers this flow against the test cloud server. A regression in editing or deleting a house would go unnoticed. I want a Robolectric test that drives these actions through the real screens and checks that the server ends up with the expected house state.

The file already has Robolectric tests such as HouseSwitchingTest and HouseRoomsTest. They start a CloudServer through AppTestDriver, sign in and drive the screens with helpers like click and loopUntil. I want a separate HouseEditingTest class in the same style, with its own server and an @After hook that stops it. The test seeds two houses, "Town flat" and "Dacha". The second one matters because deleting the only house could take a different path, so I keep a second house present when deleting "Dacha". I open its info screen with openHouseInfo, go through the action menu's editHouseButton, and wait for HouseEditingActivity to start.

The easy mistake is a race. The editing form fills its title field when the house loads, so typing too early could get overwritten. I therefore loop until "Dacha" is shown before typing "Summer house". Then I pick the "Berlin" zone and submit. The test should check the server rather than the UI: the title becomes "Summer house" and timeZone becomes "Europe/Berlin", with loopUntil covering the asynchronous save. Deletion goes back through the info screen, using removeHouseButton and then the confirmation's rightButton. The test then waits until server.house returns null. That relies on the helpers openHouseInfo, type, pickZone and menuItem existing in this file or the driver, which still needs a check.